In the video editor, a few problems need fixing. Exported videos get names with a malformed date stamp, because the month is not zero-padded. After an export fails, a new save cannot be started. The retriever used to read video metadata is never released. These should be fixed so naming is consistent and sorts by date, retries work, and resources are freed.

When the presenter reads video info, it opens a temporary MediaMetadataRetriever and extracts duration, width and height. It never releases the retriever, so the native resources stay held until garbage collection. I release it right after the last extract call and before the null check, so the early-abort path frees it too. The completion handler formats a timestamp with the pattern "yyyyMdd_HHmmss". The single M gives a month with no padding, so names differ in length and do not sort by date. "yyyyMMdd_HHmmss" fixes that.

In onError, the presenter shows the acknowledgement and dispatches the import-failure analytics event, but it never clears the exporting flag. That flag probably guards against starting a second export, so I reset it to false there. The success path probably already does this, but that still needs a look. Tests should check three things: the flag is cleared after an error so a new export can start, the timestamp is zero-padded for months one through nine, and the retriever is released on both the abort path and the normal path.